The Grievewraith eye effects leak on the client. When a wraith is discarded or its chunk unloads, its eye pair keeps running. The eye pair holds the entity, so the map never releases it. On a single-player integrated server there is a second problem: unloading a server-side level clears every eye pair, even though the client world is still loaded. Eyes should stop when their entity leaves the client world, and only a client world unload should wipe them all.

Right now onClientSetup registers one listener on LevelEvent.Unload. It stops and clears everything in ACTIVE, and it doesn't check which level fired the event. On an integrated server, the server thread's level unloads post this same event, so client eye pairs get torn down while the client world is still live. I'll return early unless e.getLevel().isClientSide(). The other gap is per entity. Killed wraiths probably get cleaned up somewhere in tick, since the test expects alive(w) to reach 0, but a discarded wraith or one in an unloaded chunk just stops ticking. ACTIVE is a WeakHashMap, but the EyePair value holds the entity strongly, so the key is never collected.

Trying to fix this in tick won't work, because tick doesn't run for an entity that's gone. Instead I'll listen for EntityLeaveLevelEvent, again only on the client side. It removes the entity from ACTIVE and stops the returned EyePair if there was one. The test should summon three wraiths, kill one and discard another. Then it checks that only the survivor's id remains in ACTIVE, with no eyes left for the discarded one. Last, it posts LevelEvent.Unload for the server level and asserts the survivor's eyes are still alive.